PersonListHolder captures ArrayList<PersonDetail> for deserialisation, but it extends TypeCapture, a local base class that Gson does not recognise. The holder should act as a real Gson type token, so that person search results deserialise through Gson like the other list holders.

Right now PersonListHolder extends TypeCapture<ArrayList<PersonDetail>> and keeps a reference to the Deserializers$SearchResultDeserializer that creates it. Its purpose is to keep the generic list type past erasure. Gson's list handling, though, expects its own TypeToken, and the generic superclass carries the type only if the holder extends that class. Probably the deserializer reads the type from the holder and passes it to Gson, so a mismatched base class either fails to compile against the Gson call or loses the element type. The fix is to extend com.google.gson.reflect.TypeToken with the same type argument and import it. The deserializer field and the constructor stay as they are.

Sibling holders (NewsListHolder, ProgramListHolder, PersonMapHolder, NewsListTypeToken, VideoListTypeToken) are switching to TypeToken as well. I will also still need to check whether TypeCapture has any remaining users. A test should deserialize a person search result and confirm that each element comes back as a PersonDetail, not as a generic map.